In the order lists, the buyer's "去支付" button and the lawyer's "完成订单" button can show on orders where they do not belong. The buyer's order list shows the pay button only for unpaid orders. The lawyer's sales list shows the finish button only for paid orders that belong to that lawyer. When the list scrolls, or after switching status tabs, a row that once showed one of these buttons can keep it when it is reused for a paid or finished order. Tapping the button there would act on the wrong order. Each row should show a button only when its own order calls for it.

MyOrderAdapter's getView sets holder.btn_pay to VISIBLE when the order's StateID is 0. LawyerOrderAdapter does the same for holder.btn_finish when StateID is 1 and MyApplication.lawyerBean's law id matches the order's LawID. Neither method ever hides the button again. The layout's default probably hides it, so freshly inflated rows look right. But the holder pattern hands getView a convertView that an earlier order already set up. When that row is rebound to a different order, the stale VISIBLE stays. That is why a paid order can carry a pay button, and a finished order a finish button.

The fix is to make each branch complete, adding an else that sets the button to GONE. Every bind then decides visibility from the current bean alone. I could instead reset the button at the top of getView before the check, but an if/else keeps the rule in one place and does the same thing. Refusing to reuse convertView would also hide the bug, but it gives up row recycling and leaves the real cause in place. GONE is the right choice over INVISIBLE because the default for rows without the button should not keep empty space. In the lawyer adapter, the else also covers a paid order that belongs to another lawyer, which is what the condition intends.

Other adapters in the project that toggle views by state on recycled holders probably have the same gap and are worth a look. I am only fixing these two buttons here.

Tests on the real screens do not reuse rows reliably, so the tests in OrdersLawyerJobsTest should force reuse. They grab the row view that showed the button, switch the tab or finish the order, and call the adapter's getView for a row with that old view as convertView, the way ListView does. A small rebind helper fetches the AdapterView and its adapter for this. For the buyer, a row from the unpaid tab rebound to the paid tab's first row must have btn_pay GONE. For the lawyer, the row that showed 完成订单 must have btn_finish GONE once it is rebound to the first row of the finished tab. The existing screen text checks stay as they are.